The binding classes for our layouts import their click-callback helper from scattered, inconsistent packages such as callback, click and u2. Each binding should instead use one shared click listener that lives in the app's own namespace. This keeps every layout wired the same way and avoids depending on stray top-level packages.

Right now ObjectSettingsPartItemBindingImpl implements ClickCallbackHandler and, in its constructor, builds mCallback1 as ClickCallback(this, 1) just before invalidateAll. Both come from a bare `callback` package. Other bindings pull the same pair from `click` or `u2`, so the same concept sits in several places with no clear home. My plan is to point every binding at one listener under ru.renrador.myalarm.generated.callback. Its nested Listener interface takes the place of the handler, and its constructor keeps the same (listener, sourceId) shape. The edit in this file is then only the import, the implemented interface and the construction call. Source id 1 and the ordering before invalidateAll stay as they are.

I need to confirm that the Listener interface declares the same callback method this class already overrides, probably _internalCallbackOnClick with a sourceId and a view. Otherwise the override breaks. I also need to check that no other file still imports the old packages, and then delete those packages. A test should tap the part row and check that the view model receives the edit request for that part.